The Picasso request builder type is still referred to by the unclear name `o_2` throughout the app's image-loading code, including the timeline ritual view holder. That makes the code hard to read and easy to misuse. Every place that builds a Picasso request should refer to the request type by its real name, `RequestCreator`. Image loading should behave exactly as it does today.

In the timeline ritual view holder, both branches of the binding code build an image request with `picasso.g(ImageUrls.build(...))`. One branch applies a grayscale color filter and the other clears it. Each branch stores the request in a local of type `o_2`, sizes it with `q`, calls `r` with the context and binds it with `j`. The only problem is the name. `o_2` says nothing about the type, while the Picasso library calls it `RequestCreator`. So I'm changing the import and both local declarations to `RequestCreator`.

I'm leaving the method calls `g`, `q`, `r` and `j` as they are. Other call sites are moving `i` to `load` in places, but `g` here takes a built URL, and whether it also maps to `load` needs a separate look before I touch it. Other files importing `o_2` must switch too, or they will stop compiling. Nothing else changes, so the app simply compiling is the main check. A test could also confirm that the grayscale filter is set only in the first branch and cleared in the second.